The allocation sometimes gives an item one unit fewer than the budget covers. When an item's amount is an exact multiple of its price in decimal terms, such as 0.3 and 0.1, it should get the full count, because lost units shift money into the remainder.

Right now `numb` is `(int) Math.floor(itemAmount / price)`. Both values are doubles, price parsed from a decimal string, and binary division can land just below a whole number. For example, 0.3 / 0.1 gives 2.9999999999999996, so the floor drops to 2. The item loses a unit it can afford, and the leftover probably carries into `itemRest` for the next item. That leftover logic still needs a look.

I'll convert both operands with `BigDecimal.valueOf`, which goes through the shortest decimal form of each double. Then I divide at scale 0 with `RoundingMode.FLOOR` and take `intValue()`. A fixed epsilon added before the floor would be an arbitrary fudge and could round up genuine shortfalls.

FLOOR matches `Math.floor` for negative amounts. One behaviour does change: a zero price used to give Infinity, which the cast turns into `Integer.MAX_VALUE`, and now it throws `ArithmeticException`. Callers may need to check price first. Very large quotients also wrap in `intValue()` rather than saturating.

`itemAmount` is still summed in double, so small errors from `initamount * ratio` can remain. Tests should pin 0.3/0.1 giving 3, a non-multiple still flooring down, and the zero-price behaviour.